In the decorate inspection screen, picking a room from the autocomplete list updates the room code but not the house ID, so the inspection may go to the wrong house. Submitting before any inspection items have loaded crashes the screen. Both need fixing.

When a suggestion in the room autocomplete is clicked, the listener reads the TextView's text into housecode and writes it into auto_room. HouseID is never touched there, so the request is probably built with an old or default ID. The suggestion views seem to carry the house ID as their tag. I will parse that tag with Integer.parseInt in the same listener, so the code and the ID always change together. The adapter that builds those views still needs a look to be sure every view sets a numeric tag. A missing or non-numeric tag would throw here.

On submit, CommonHelper.CreateFitmentRequestXml receives adapter.list. The adapter can still be null if the user submits before the item list loads, and that throws a NullPointerException. I will pass an empty ArrayList<DecorateItem> when the adapter is null, so the XML is still built with no items. A test should check that choosing a room sets the matching HouseID, and that submitting with no adapter builds the request without crashing.